The user-profile screens have drifted apart in how their view state and events are named. The create-user flow uses `isCustomPhoto`, `loading` and direct `viewAction` assignment. The edit-user flow says the same things with other words: `isSavePhotoPrompt`, `isChange`, `isDataLoading`. Shared UI components are also called with mismatched argument names. Anyone reading or extending these screens has to translate between vocabularies. The create-user view model should use the same state names as the rest of the app, so both flows read alike and compile against the updated shared view state and base view model.

Today `CreateUserViewModel` builds its state with `isCustomPhoto`. That flag is true when the photo URL is non-empty and not one of `defaultAvatarUrls`. It is cleared when a random default avatar is picked and set when a base64 photo arrives. `saveUser` toggles a `loading` field around the repository call. `sendAction` assigns `viewAction` directly. The composable for this screen already reads `viewState.isUserHasOwnPhoto` and `viewState.isLoading`. The edit-user view model is moving to `isUserHasOwnPhoto` and `isLoading` as well. So the create-user state fields need the same names, or the screen and view model disagree.

I am renaming rather than adding aliases or a shared base state class. Aliases would keep two names for one meaning, which is the thing I want gone. A shared base class is a bigger change than these screens need. The logic stays as it is. The own-photo condition is the same expression. A null base64 still leaves `photoUrl` alone so that `saveUser` falls back to it. Only a non-null base64 clears `photoUrl` and sets the flag. Both the success and failure branches must reset `isLoading`. `alertError` is still set on failure. For `sendAction` I call `setViewAction(action)`. The base view model probably exposes that now, as `CommunityViewModel` uses it, so I should check how it is defined.

Other work goes with this. The create-user view state data class needs its fields renamed, and any other readers of the old names need updating. A test should confirm that selecting a random avatar sets `isUserHasOwnPhoto` to false, and that a non-null photo sets it true with a null `photoUrl`. It should also check that `isLoading` is false after both a successful and a failed save, and that the map-screen action is emitted on success.